The orientation lock in AddTripPlaces, which fixes 160 dpi screens to portrait, is written with bare numbers: a literal 160 and setRequestedOrientation(1). A reader has to know the Android API values to follow it. The check should read clearly, with the same behaviour, matching the other list screens.

Right now onCreate in AddTripPlaces fills a DisplayMetrics from the default display. It compares densityDpi to the literal 160 and calls setRequestedOrientation(1). The comment above explains the intent, but the numbers themselves don't. The cause is magic values standing in for framework constants. 160 is DisplayMetrics.DENSITY_MEDIUM, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use those names and import ActivityInfo. I'll keep the equality check, because narrowing to "at most medium" would change which devices get locked.

The same pattern of literal 160 and orientation 1 also sits in AddTrips and SearchResults, so I'll update those too. Raw toast durations of 0 and 1 in SearchResults and the click listeners should become Toast.LENGTH_SHORT and LENGTH_LONG. Nothing should change at runtime, since the constants have the same values. A test, probably on a robolectric-style config, should still pin down two things: an mdpi device gets portrait, and other densities keep the default orientation.